The class that carries a page of private messages or notices is called Answer, and its fields are score, checked and answers. These names say nothing about what the class holds. That makes the message parsing and the message screens hard to read. The class and its fields should have names that describe a page of messages.

Today ResponseParser2's parseReplyList, parseChatList and parseNotices each build an Answer. They put pagetotal into score, add each BfdMessage to answers, and set checked once the JSON has parsed. MessageActivity reads checked to decide whether to take the page. It copies score into tabTotalPages and adds answers to the tab list. The two MessageLoadCallback classes cast their result to Answer. The misleading names come from the class itself, so I want a pure rename and no behaviour change. A new class, MessagePage, will have totalPages, parsed and messages, with the same defaults as before. Wrapping the old class or adding aliases would keep the confusing name alive.

Every user has to move together: the parsers, both callbacks, MessageActivity and this test. Other references probably remain elsewhere, so I need a project-wide search for Answer before deleting it. The test should still check that bob's privatepm list parses into a MessagePage whose first message has the note "再来".